When a signed-out user reaches a gated feature, such as the lock status screen, and signs in through the login dialog, the password login already loads the account's bound cars before reporting success. The WeChat and QQ buttons in the same dialog do not. After a social login the gate then sees an account with no car information and gives the wrong answer, for example refusing an owner whose car has the service. WeChat and QQ logins from this dialog should load the bound cars the same way the password login does, so the gate behaves identically whichever login method is used.

In `show(activity, updateInfo)`, the `updateInfo` flag exists so the dialog's login can reload the new account's bound cars before `loginSuccess`, as `checkLogin` does for a user who is already signed in. The doc comment says only the password path honours it. The WeChat and QQ click handlers call `getPlatformInfo(activity, SHARE_MEDIA.WEIXIN)` or `SHARE_MEDIA.QQ`, and nothing is passed along. `getPlatformInfo` hands the platform profile map to `onOtherLoginAuth` from the auth listener's `onComplete`. Once the binding check finds the account bound, `onOtherLoginAuth` runs an `ApiInvocationTask` that only calls `AccountService.login` with the auth type, uid, accessToken and, for type 1, openid. The cars never load on this path, so a gate that reads the account's car services right after login probably sees stale or empty data.

The fix is to carry `updateInfo` through the chain. It goes into `getPlatformInfo` as a new parameter, is captured by the anonymous `UMAuthListener`, and is passed on to `onOtherLoginAuth`. There, inside `doInBackgroundInternal`, I keep the result of `login`. If `updateInfo` is set and the account is non-null, I call `CarManageService.getBindCar(loggedIn.getAccountNum())` before returning. Doing this on the background thread, inside the same task, matches the need for the cars to be loaded before `loginSuccess` runs.

I considered a static field or some other global that `show` would set, but an explicit parameter keeps each dialog instance self-contained and mirrors how the password path already receives the flag. I also considered loading the cars later in the success callback, but that runs on the UI thread and would need its own task. The null check matters: if `login` returns null, we must not dereference it and should just fall through to whatever the existing failure handling does. When `updateInfo` is false, behaviour stays exactly as before. The "2021" unbound branch, which sends the user to bind or register, is outside this task and stays untouched. All callers of `getPlatformInfo` and `onOtherLoginAuth` need the new argument; I should check whether anything else in the class calls them.

For the test, the account-centre test helper `lockByDialog` can take a flag to tap the WeChat button instead of filling in the password. A test identity is injected through `UMShareAPI.setTestIdentity` with a uid bound to the owner. After the WeChat login, the test should assert that the lock gate starts `CarObdLinkActivity` with type "lock", the same outcome as the password login. The identity is cleared afterward so later tests are unaffected.